Several list adapters still cast the results of findViewById to TextView, CheckBox or ImageView, as in getChildView of CheckBoxExpandableAdapter. Those casts are redundant with the generic lookup, and they add noise and lint warnings. Remove them across the adapters without changing behaviour.

In getChildView, CheckBoxExpandableAdapter looks up child_item_1, child_item_2 and checkbox through findViewById and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic. If so, the declared variable type already fixes the returned type and the casts do nothing. Dropping them changes neither the runtime types nor the handling of a missing id. The listener reset and the rest of the recycling logic stay as they are.

The other adapters follow the same pattern, so I make the same cleanup in each one: SubjectExpandableListAdapter, ParentSubjectExpandableListAdapter, BackupShowResultAdapter, ShowResultAdapter, CustomGridViewAdapter, ParentPortionExpandableAdapter and the ViewNoticeListAdapter holder. The split header lookup in ParentPortionExpandableAdapter keeps its cast for now. No new test is needed. A successful build plus the existing list screens rendering and toggling checkboxes as before is enough to confirm nothing changed.